In the image-save plugin, the save routine copies `base64` into an extra `finalBase` local, and the decoded bytes go into a cryptically named `bs`. This adds noise and hides intent. The code should read plainly, with image saving behaving exactly as it does now.

Right now `ImageSavePlugin` reads an optional `base64` string from params, copies it into `finalBase`, and uses that copy inside the `Single.create` lambda. If `imgUrl` is empty and `finalBase` is not, it decodes into `bs` and builds the bitmap with `BitmapFactory.decodeByteArray`. The copy looks like a leftover of Java's rule that lambdas capture only effectively final locals. Kotlin lambdas can capture a `var` directly, so the lambda can reference `base64` itself. The subscription runs the lambda after `base64` has already been set from params, so the value it reads is the same. I'm also renaming `bs` to `bytes`.

The branch order stays as it is: `imgUrl` first, then base64, then null. The Glide `get()` call also stays on the IO scheduler. This fits the same kind of cleanup going on in `MallUtils` and `MallWeexActivity`. A test should check that a base64-only request still decodes and saves, and that a URL still wins when both are present.